The button content code still materializes the badge modifier through a project-local `ModifierMaterializer` helper, while composition otherwise runs on the standard Compose runtime. Other screens are moving to the stock Compose API for this. This file should use it too, so that a single materialization path remains.

Inside `ButtonContentLambda`, the badge box sets up its measure policy, key hash and current locals. It then calls `ModifierMaterializer.materialize(composer, badgeModifier)` and only after that starts the reusable node. That helper is a project wrapper around work Compose already does through the `materializeModifier` extension on `Composer`. The file already imports `androidx.compose.ui.Modifier`, so the only thing tying it to the wrapper is that import and that one call. I swap the import for `androidx.compose.ui.materializeModifier` and call `composer.materializeModifier(badgeModifier)`. The argument stays the same, and so does the position before `startNode`.

I'm not keeping a thin shim, because the other call sites are moving the same way and the wrapper probably goes away. Whether `ui.ModifierMaterializer` has any remaining users still needs a look. A test should check that the badge renders with its modifiers applied on first composition and after a recomposition.